The welfare test redeems the exchange code "hello100" and expects 100 vouchers. The stub server's test data is being reworked, and that code no longer matches it. The test should redeem the code the stub now offers, "hello500". It should expect that voucher amount to show up correctly in the balance and on the my-coupons screen.

The test in WelfareTest first checks that a bad code gives "兑换码无效". It then types "hello100", expects the "领取成功" dialog and a balance of 100 from Constants.UserInfo, and expects the "这个兑换码已经用过了" toast when the same code is used a second time. Last, it opens MyQActivity and looks for "100书券\n兑换码HELLO100". The fixture data behind the stub is changing across several suites (categories, tips, recharge history), and the exchange code here probably moves to one worth 500. I still need to check the stub's code table to confirm that.

I will keep the whole flow the same and only change the amount in the code, the balance check and the coupon text together. That way the test still shows that the credited amount comes from the server, with nothing hard-coded in the UI. The coupon text must match the upper-cased code "HELLO500". The loop that checks the used and expired tabs stays as it is.